The teacher certification page reads user fields that `UserItem` declares a second time under different names. These include the certification state, the inviter name, the certificate image URL, the school name and the remaining school-change count. Because the same data lives in two places, whatever the user-info refresh fills in is probably not what the page reads.

The page should use the user model's single canonical fields. It should show the right review state and inviter, and send the uploaded certificate image with the submission. The duplicate fields should go, so this drift cannot happen again.

This fragment drives everything from fields on `userItem`. The click handler returns early when `certStatus` is 1 or 2, which blocks any upload or re-entry while a submission is pending or approved. `refreshStatusViews` switches on the same `certStatus` and calls `showTaskPage` for 0 or 3. The inviter line comes from `inviterName`, both on `userItem` and on a fresh `Utils.getLoginUser()`. The upload success callback stores the URL in `certImageUrl`, and type 1 of `onProcess` hands that URL to `OnlineServices.buildCertificateParams` alongside the invitation code.

The trouble is that `UserItem` carries its own `certStatus`, `inviterName`, `certImageUrl`, `schoolName`, `canModifySchool`, `subjects`, `authState` and `registerStatus`. The same facts also seem to exist as `authenticationState`, `invite`, `certUrl`, `school` and `restModifySchoolTimes`, probably inherited from `BaseItem`. If the parsing and user-table code fill the canonical names, then this page reads defaults. A status of 0 would keep offering the task page to a teacher who is already under review, and the inviter text would stay empty.

One option is to copy values between the two sets after loading. I'd rather delete the duplicates from `UserItem` and point every reader at the canonical names. Copying only hides the split, and deleting lets the compiler find every remaining reader. For this file that means `authenticationState` in the click guard and in `refreshStatusViews`, `invite` in both inviter reads, and `certUrl` for storing and sending the upload URL. The upload listener's cancel override also has to match the method name the listener interface declares, which is `onRetry`. Its body stays empty because cancelling only comes from `showExitConfirm`.

Several behaviours should stay as they are. The URL is still stored before the `isInited` check, so a late callback on a torn-down view still keeps it. The inviter text still reads `getLoginUser()` and not the `userItem` field, so the two can still differ after `refreshUserInfo` swaps `userItem` from a background thread. I am only renaming here, not touching that race. Other readers break once the fields go: `ModifyUserInfoFragment` moves to `school` and `restModifySchoolTimes`. Every other user of `subjects`, `authState` and `registerStatus` needs a look before deletion. So do the writers that fill these values from the server and from `UserTable`, to confirm they populate the canonical fields.

A test should build a user with `authenticationState` set to each of 0 through 3. It should check that clicks are ignored for 1 and 2, and that the task page appears for 0 and 3. It should set `invite` and check the "已接受…老师的邀请" text in the under-review state. It should also simulate an upload success and assert that the URL reaching `buildCertificateParams` is the one just uploaded.